The one-argument function interface is still called `pz`. It is used across the codebase, including the kind 4 path of BackgroundTaskContinuation, which runs an AccountRepository request. The name says nothing about what the type is, so callers and implementers are hard to follow. It should carry a descriptive name everywhere, with no change in behaviour.

In BackgroundTaskContinuation, kind 4 is built from an AccountRepository and a second value cast to `pz`. On resume, the same cast is applied again, and the result is handed to `requestRunner.execute(block, this)`. The interface carries `invoke(value)`, and many types implement it: SuspendAction, TrimStringFunction, TokenRefreshContinuation, OtaContinuation and DispatchFunction. AuthPresenter's `launchJob` and `launchWithFailure$default` also take it. The opaque name makes all of these signatures unclear.

I am renaming the interface itself to ActionFunction rather than adding a named sub-interface. A sub-interface would leave two types to keep in sync, and casts to it would fail for existing implementers. Because this is a pure rename, every reference has to move at the same time, or compilation breaks. That includes both casts here, every `implements`/`extends` site, and `requestRunner.execute`'s parameter type, which I still need to check. Behaviour should be identical. A test should confirm that kind 4 still creates the continuation with the same fields and that resuming calls `execute` with the stored block.